The class RRsttsssR_2 refers to androidx.fragment.app.tRsahXa_2, a name that does not match the real androidx FragmentActivity class. Because of this, its cast and instanceof check target the wrong type. Host activities should be recognized and returned as FragmentActivity.

Right now the wrapper keeps its host in tsXXaRRtt. XshXssX() casts that field to androidx.fragment.app.tRsahXa_2, and aRaaRRasXhsh() checks tsXXaRRtt with instanceof against the same name. The comment on XshXssX() says the cast only succeeds when aRaaRRasXhsh() returns true, so the two methods have to agree on one type. tRsahXa_2 is an unclear name, and it probably does not resolve to the androidx FragmentActivity that callers actually hand in. If it doesn't, a real FragmentActivity host fails the check, and the cast either fails to compile or throws.

I'll switch both the return type and the cast target, and the instanceof, to androidx.fragment.app.FragmentActivity. Keeping the check and the cast on the same type preserves the existing contract between them. Callers of XshXssX() will now get a FragmentActivity back. Code that stored the result as tRsahXa_2 still needs a look, and the other files changing alongside this probably cover that. A test should confirm that a FragmentActivity host makes aRaaRRasXhsh() return true and that XshXssX() returns the same instance. It should also confirm that any other host makes aRaaRRasXhsh() return false.